On the Me page in the home drawer, tapping the account settings button sends an analytics event filed under the reports module instead of settings. That inflates the reports numbers and under-counts settings. The tap should be recorded as a settings event.

The tracking method in EventTracker for this tap builds an event with page 18, module 61, event type 301 and an empty Param payload. Module 61 is probably the reports code, and settings is probably 62, the value next to it. The button wiring and the page value are fine, so the smallest correct fix is to change the module in that one builder to 62. Adding a separate tracker call at the click site would duplicate the event, so I won't do that. I still need to check whether anything else calls the same tracker method and would now be counted as settings too.

The test should use the real flow. It opens the app, opens the Me page, clicks account_settings and lets things settle. Countly keeps the store from its first start for the whole run, so the test has to read the private countlyStore field of Countly.sharedInstance() by reflection and join the queued events. Events from earlier tests may still be in that queue, so the assertion should only check that some event contains "module":"set". It should not require an exact match.